The constructor of NavigatorBottomPanel works out the width shared by the five top buttons after the first one. It stores that width in a local variable named `_param`. The name says nothing about the value, so anyone reading the layout code has to go back to the arithmetic to see what it holds. The same kind of opaque naming is being cleaned up across the code base. This variable should carry a name that says it is the width of each top button. Layout and behaviour must stay exactly the same.

Right now the panel computes `(int) ((AppSettings.displayWidth - StreamUtils.dpToPx(100f)) / 5f)` once and keeps it in `_param`. A comment above it explains the idea: whatever width remains after the 100dp first button is split among the five remaining top buttons. `_param` is then the width argument of the LayoutParams for topSecondButton through topSixthButton. Each of those also gets a height of `StreamUtils.dpToPx(80f)` and a RIGHT_OF rule pointing at the button before it. The code itself is fine. The problem is that the name is opaque and leans on the comment to mean anything, and it looks like a placeholder carried over from some other form of the code. I'm calling it `topButtonWidth`, because it is exactly the width each top button gets.

I'm renaming only the variable and leaving the expression alone. One alternative the code suggests is pulling out a named constant for the 100dp or for the divisor 5. But those values tie into how the first button is sized elsewhere in the constructor, and a rename shouldn't drag that in. Another option is inlining the expression at each of the five LayoutParams calls. That would repeat the calculation five times and lose the single place where the comment explains it. So the local variable stays, and its five uses are updated together. The comment already describes the value, and it now matches the name.

There are no real edge cases, since the computed value is identical. The truncation through `(int)` and the float division by `5f` stay as they are. Any rounding leftover on narrow displays behaves exactly as before. Heights, border settings, padding and click listeners are untouched. Because this is a local inside the method, nothing outside this file can reference it, so no other file needs to follow. The related work elsewhere is renaming parameters and locals in other classes the same way, for example the update-list parser and the geocaching screen updater. I'd still search this file for any stray `_param` so no reference is left behind. The compiler would catch that anyway.

A unit test adds little for a pure rename. If anything is worth pinning down, it is that with a known displayWidth, each of the five top buttons after the first gets LayoutParams width equal to (displayWidth − dpToPx(100)) / 5, truncated, and height dpToPx(80). The check is that the panel's geometry doesn't drift. In practice, compiling and opening the navigator panel on a device should show identical button sizes.